The voice file history adapter uses raw literals where the Android framework provides named constants. It looks up the layout inflater by the string "layout_inflater" and passes a bare 1 as the toast duration. Readers have to know the framework's internal values to follow the code, and lint flags it. The adapter should state its intent through the framework's named constants, with no change in behaviour.

In `adapter_voice_file_history`, `getView` inflates rows through `context.getSystemService("layout_inflater")`, and `showtoast` calls `Toast.makeText(context, text, 1)`. Both work today: that string is the value behind `Context.LAYOUT_INFLATER_SERVICE`, and 1 is the value of `Toast.LENGTH_LONG`. Swapping in those constants keeps the same inflater and the same long toast. The only gain is readability, plus protection against typos in the literals. `Context` should already be imported, since `context` is used as one. `Toast` is imported too.

I could instead call `LayoutInflater.from(context)`. That would be fine, but I am keeping the current `getSystemService` call and changing only the argument. This is a pure cleanup, and leaving the call itself alone keeps it that way. The same bare 1 appears in `SharedPreferenceClass.ShowToast`, so I am fixing it there in the same pass. Other toast calls in the project probably need a look as well. No behaviour changes, so there is nothing new for a test to pin down beyond rows still inflating and toasts still showing long.